Code across the app logs through a shared common logging class whose calls are named inconsistently, with one even named like the class itself. The app should log through a single, clearly named logger with consistent level methods, so call sites read uniformly and stay easy to maintain.

BaseNewsListFragment imports LogUtils from the common log package and calls LogUtils.verbose in the error-footer branch, when swicher == 2, to record the toast message. Other callers use LogUtils.info and LogUtils.warn, and one uses LogUtils.Logger(tag, msg), which is a method named after a class and is unclear. I am moving every caller onto a Logger class in the same package with verbose, info and warn methods. That is a rename across call sites, not new behaviour. The footer logic, the getFooterViewsCount check, errorFooter.setTextView and the padding all stay as they are.

This fragment needs only the import swap and the one verbose call. The odd LogUtils.Logger call becomes Logger.info, which is probably the intended level. Kotlin presenters and other fragments change the same way. I still need to check that no LogUtils references remain anywhere, because the build is the real test. Tag and message text stay unchanged, so log output should match.